In the base web activity, the parameter of callJavascript is misspelled "agrs", both in its Javadoc and in its body. The JavaScript-interface setup also holds its value in a variable with the vague name "object". Readability cleanup is wanted so the code says what it means. Behaviour must stay exactly the same: the same JavaScript call strings and the same "android" interface registration.

callJavascript builds a call string from functionName, an opening parenthesis, and each varargs value wrapped in single quotes and separated by commas. The varargs parameter is spelled "agrs", and the @param tag repeats the typo. Fixing it to "args" means renaming the parameter, the tag, and every use inside the loop, including the length check that decides when to add a comma. In the web view setup, the result of getJavascriptInterface() sits in a local named "object". That name says nothing, so it becomes javascriptInterface. The null check and the addJavascriptInterface call with the name "android" stay as they are.

Renaming a varargs parameter does not change the method's signature, so subclasses and callers of callJavascript probably need no edits. The loop bounds and quoting stay identical, so the output for zero, one or many args does not change. Related renames in other classes (url to site, s to text, sp to reportedDate) and removing an unused topImgWidth follow the same pattern. No new test is needed. A check that callJavascript produces the same string for several args would confirm nothing moved.